The settings click listeners, `App` and the note editing actions route every null check through a helper class, `rb.j_2`, whose one-letter methods (`e`, `d`, `k`, `a`) say nothing about what they check. A reader of the WebDAV, About, recycle bin or language menu handlers cannot tell a parameter check from an expression check, an uninitialized-property failure, or an equality test without opening the helper. I want these calls to read as what they are, with behaviour unchanged, so the click handling and the newline cleanup can be understood and maintained at a glance.

In `SettingsClickListener`, every branch of the `switch` on `action` first calls `j_2.e` on `this.settingsUi` with `"this$0"`. The WebDAV branch and the default branch also call `j_2.d(view, "it")`. When `App.locale` is null, the default branch calls `j_2.k("systemDefaultLocale")` and then `throw null`. `SettingsMiscClickListener` uses the same calls, plus `j_2.a(...)` to compare the stored `main_screen_background_cover` value with the empty string. `App` uses `k` in its lazy getters, and `EditNewlineAction` uses `d`, `e` and `k` around its regex replacements. From the call sites and their string arguments, I read the methods as: `e` checks that a parameter is not null, `d` checks that an expression value is not null, `k` reports access to an uninitialized property, and `a` tests two values for equality.

Those are the same operations Kotlin's `kotlin.jvm.internal.Intrinsics` provides under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I will call those directly. Writing a local wrapper with better names would be another option, but it would add a class and still hide the standard helper, which the project probably already ships with because it imports `kotlin.Unit`. Before switching, I need to confirm that each `j_2` method really matches its counterpart. The case that matters most is the exception type `k` throws, because the replacement throws `UninitializedPropertyAccessException`.

Every `throw null` after the uninitialized-property call stays in place. The compiler still needs it, and it is only reached if the helper returns. The comment in the language branch names `j_2.k`, so I will update it to name the new call. Each touched file gets the `Intrinsics` import in place of the `rb.j_2` import or the fully qualified `rb.j_2` calls. The further changed files need the same mapping. Once no callers remain, whether `rb.j_2` can be deleted still needs a look.

Tests should pin down the unchanged behaviour. Actions 1 and 2 start `AboutUI` and `RecycleBinUI`. The default action builds and shows the popup menu when `App.locale` is set, and throws when it is not. A non-empty wallpaper cover still shows the blocking dialog and returns before any menu is built. The `\n+` and `\r` newline cleanups in `EditNewlineAction` still produce the same text.